The rank screen with four pages (goods, store, brand, group-buy) talks to its child pages through methods whose names say the wrong thing. A call named as a load failure actually hands a search keyword to the group-buy page. The category-loaded reply calls something named after province text. The share button calls a method that sounds like it fetches an image. These names mislead anyone reading or changing the screen. Rename them across the page fragments, the share helper, the main activity and the base fragment so each name matches what it does. Behaviour must stay exactly the same.

The handler in RankFragment2 calls the page fragments at several points. The 402/404, 9990 and 9991 error paths each call resetRefresh on every non-null page. The 19998 reply stores the categories, sets catesLoaded, and then calls updateProvinceText on the goods, store and brand pages, but not on group-buy. Two spots key on the current tab index: a reload switch calls refreshData() on the matching page, and the tab-click path calls selectBottomTab. The search confirm and clear_button both call groupBuyFragment.onLoadFailed with the keyword or an empty string. collectQueryParams reads getDateTabIndex, getSelectedChildIndex and getSortIndex. The share button calls mainActivity.requestShareImage(handler), and the bitmap reply goes to ShareManager.showShareDialog.

Behaviour is fine. The names are the trouble. onLoadFailed(keyword) is really a refresh by keyword. updateProvinceText runs when category data arrives, so it really sets up categories. resetRefresh ends both the pull-to-refresh and the load-more state. getSelectedChildIndex is the child index inside the date expand list. requestShareImage sounds like an image fetch, but the name it is getting, requestShareStoragePermission, points to a permission step that comes first. The new names are finishRefreshAndLoadMore, initCateData, loadData, switchRankTab, refreshData(String), getDateChildIndex, showImageShareMenu and requestShareStoragePermission. The page fragments, ShareManager and the main activity are being renamed at the same time, so this file only has to follow along.

I am keeping this a straight rename and not merging the three copied error blocks into one helper, even though the code clearly invites it. Mixing a refactor into a rename makes the result harder to check line by line. The same goes for the tab switches. The comments that name the methods also need updating: the note at the top of the error cases names resetRefresh, and the note by setOffscreenPageLimit names resetRefresh and updateProvinceText. If they keep the old names they will point at methods that no longer exist.

One trap is the name refreshData. Today the no-argument refreshData() is the per-tab reload. After the change that becomes loadData(), and refreshData takes a String keyword instead. If any call site outside this file still calls refreshData() with no argument, it will fail to compile, which is the result I want. And the order of edits does not matter: a no-argument call cannot bind to refreshData(String), so nothing quietly binds to the wrong method. The empty initData override becomes onFirstHidden, and it has @Override, so it has to match the base class rename. RankListFragment's hook is also changing, from onFirstUserVisible to onLazyLoad, which probably means the BaseFragment hooks are being renamed together. I still need to check the base class to make sure onFirstHidden exists there and that no other subclass still overrides initData.

The other files show the same kind of rename in places that are not my concern here: showEmptyView becomes setEmptyState, searchData becomes roomItemsBean, and setData becomes updateData in RankFragment3. I will leave those alone and trust that each file's own change covers its call sites. Within this file, the null checks around every page call in the handler and the tab switches stay, and so do the group-buy exclusion in 19998 and the offscreen page limit of fragments.size()-1.

The main check is that the project compiles, with no stale names left anywhere. Beyond that, a test should confirm the behaviour is unchanged. An error reply should still end refresh and load-more on every page that exists. The categories reply should still initialise only the goods, store and brand pages. Confirming and clearing a search should still pass the keyword, or an empty string, to the group-buy page. The share flow should still reach the share menu with scanButton as its anchor. collectQueryParams should build the same date, range and sort values from the renamed index getter.